When the paper book category list fails to load, the screen stays silent, so the user cannot tell an error from an empty list. The user should be told that loading failed. The same applies to the book and chapter lists, where a failed load-more also needs to end properly.

Today PaperBookCategoryListPresenter's onError is empty, so a failed category request never reaches the activity. The user sees nothing at all, neither data nor a message. The view interface PaperBookCategoryListViewOperation only has showData. I'll add a failure callback there, call it from onError, and have PaperBookCategoryListActivity show a toast with the existing content_load_failed string through ToastUtil.

For the paged lists I'll use a different approach. Their presenters already step pageNo back on error, so the activity only needs finishLoadMore(false). That puts a failure message in the footer and lets the next pull-up request the same page again. The category screen is a single fetch, so a toast fits better.

A test should break a category entry so the request fails, then check that the latest toast matches content_load_failed. For the book list, it should break the 11th book, pull up, see the footer show the failed text and return to idle, then fix the data, pull up again and reach 12 items.